Several reminder screens misbehave in edge cases. When a user unchecks the chosen group and taps create, the app still goes ahead with the old group instead of asking for one. With no friends, the All tab does not reliably show its "not found" view, and create should ask for a member. "Select all" only reaches the friends whose rows are drawn, so long lists lose recipients. The alarm screen decides how to ring from the alarm volume rather than the ringer mode. A history search that finds nothing leaves the previous results on screen. Each case should behave correctly and be covered by tests.

In the group tab of SelectMemberActivity, unchecking the radio sets selectedIndex to -1. The group ID already stored in the "SelectedGroupIDSession" session value stays, though, so create probably still finds a group and goes ahead. I want the cleared radio to reset that session value to "0", so create takes the path that toasts "Please, select the group first." The reminder test should tap the first group row twice, press create, check that toast, then tap the row once more and carry on with the existing flow, which confirms the dialog and schedules the alarm.

For the All tab, the member list always gets a "Select All" pseudo-row at index 0, so a check on MemebrListJson.length() is always true. That means the not-found branch never runs. The check should be on the contacts array instead. The adapter also needs to be built in every case, so that create with no contacts finds no member selected and gives "Please, select the member first." Otherwise the adapter field is probably null or left over from earlier. The new test opens the screen with no friends and checks that rl_data_not_found_member is visible and that create shows that toast.

The larger bug is in AllContactAdapter. Checking row 0 sets checkBoxState for every row, but it only adds MemberIDs through the per-row listener, and that listener fires only for checkboxes that are drawn. Off-screen friends are marked checked but never collected. I'll make the select-all loop add each MemberID whose state is not yet true. The single-row branch gets the same guard, so a row that select-all already covered is not added a second time when its checkbox is redrawn and fires again. Index 0 holds an empty MemberID, and it would be collected too unless it is already checked when the loop reaches it. That needs a look, but the assertion will show it. The test adds twelve friends, asserts that the ListView draws fewer children than the adapter count, checks row 0, idles the main looper, and expects GetMemberList() to equal the comma-joined MemberIDs of items 1 through count-1, in order.

In NotificationForAlramActivity, the variable currentRingerMode is filled from getStreamVolume(STREAM_ALARM), so whatever later compares it against ringer modes is comparing a volume. The existing test set the alarm volume to 2, which is the value of RINGER_MODE_NORMAL. That probably explains why the test passed by accident. I'll read getRingerMode() instead, and raise the test's starting volume to 5 so that the coincidence cannot hide the bug. The test still asserts that the alarm stream goes to maximum while ringing, and that the original level comes back after pressing back.

In HistoryFragmentActivity, an empty result shows rl_data_not_found_me but keeps the old adapter, so rows from the previous search stay visible under the "not found" view. I'll set the list adapter to null in that branch. Load-more still works, because the array still holds the earlier rows and stays non-empty. The history test, after the load-more reaches 11 rows, should search a 7–8 day window with no reminders. It should wait for the not-found view and assert that the adapter is null or empty.

Other approaches exist. For example, I could gather IDs at create time by scanning checkBoxState. But the adapter already keeps Check_Mobile_number_list as its source of truth, so collecting into it at check time changes the least.